Session numbers are off by one. Today the first session gets number 1, because the count goes up when a session starts. The number should count the sessions that ended before the current one, so the first session is 0. Events tagged with the session number, including a session's stop event, should carry the number of that session.

Right now `renewSession` in SessionIdProvider does two things. It stores a fresh UUID as the session id, and it also writes `getSessionNumber() + 1` to the session number storage. The class comment says number 0 with an empty id means no session has started. So the first real session ends up as 1, and the number moves forward the moment a session begins. I want the number to mean "sessions ended before this one," with the first session at 0. The fix is to take the increment out of `renewSession` and put it in a separate method, `countEndedSession`, which runs when a session ends. The class comment changes to match: an empty id still means no session yet, but the number no longer carries that meaning.

The caller is `SessionManager.endSessionFlow`. It should count the ended session only when `sessionFlow` is not empty, so that ending with nothing in progress doesn't push the number up. It should also count only after the stop event has taken its number, so the stop event keeps the ending session's number. I still need to check the other callers of `renewSession`, and any code that treats 0 as "no session." A test should check three things: the first session is 0, the second is 1 after an end, and a repeated end on an empty flow leaves the number unchanged.